When CreateRvRobProc.exec runs into a database failure, it logs the problem and returns 0. That is the same value a normal zero error code produces, so callers cannot tell a failed job creation from a successful one. Database failures should reach the caller instead of being hidden.

Today exec starts result at 0, calls the stored procedure, and reads p_error_code from the output. If a DataAccessException is thrown, it logs the message, prints the stack trace and returns 0 anyway. A database that is down therefore looks like a successful call that returned code 0. The javadoc even states this ambiguity. I want to keep the logging, because operators probably rely on it, and add a rethrow of the same exception after the log. I prefer that to returning a sentinel such as -1, which could clash with real procedure codes and still leaves every caller to check it. DataAccessException is unchecked, so the method signature stays as it is. Callers that depended on getting 0 back still need a look.

I will also update the javadoc so it matches the new behaviour. The existing tests that expect 0 and then 1 on a live database should still pass. A new test should point a DriverManagerDataSource at a local port that nothing is listening on, call exec, and expect a DataAccessException. I can get a free port by opening a ServerSocket on port 0 and closing it. That reliably gives a connection failure without depending on any external host.